The Unity interstitial adapter abandons its load whenever any unrelated bus event carrying an error arrives, for example another ad network failing. It then reports an error and falls back even though Unity may still be loading. Also, a successful load does not stop the pending timeout. The wait should end early only on this adapter's own timeout, and success should cancel that timer.

Right now the adapter schedules a timer with AdsManager.getInstance().getTimeout() that, when it fires, posts an AdResponse with index 5 and a freshly built AdsError. The subscriber checks isValid by comparing placementId to adId. When that fails it treats any event whose extra is non-null as a reason to call disposeAll() and listener.onError. Because the event's ad type is never checked, an error posted by some other ad reaches this branch too, and this adapter then gives up early. The only event that branch is meant for is the adapter's own timeout. I'll build the timeout AdsError once, before the timer, and compare extra to it by reference. That identity check is stricter than matching on ad type or error code, because another instance of the same adapter type could post an equal-looking error. Any other non-matching event, error or not, is then ignored.

Separately, in case 2 (loaded) the timer stays alive. It could later post the timeout and push a fallback through listener.onError after onLoaded. So case 2 needs to call timeout.dispose(). Other cases probably already tear things down, but I should check. Tests should cover three things: a foreign error event does not trigger onError, the adapter's own timeout still does, and after a load no timeout error follows.